The external onboarding navigator has fallen out of step with the shared session, network, bundle and fragment-navigation APIs. Session and model state such as the current network, the current user, whether a network is paid and whether a bundle is external is now read as properties rather than called as methods. The fragment navigator's show call also takes its animation choice differently now. The navigator should build against these APIs again, with the same gating and the same container animation behaviour, matching the internal onboarding navigator and the other screens.

The navigator gates several flows on session and model checks, and it calls each of them as a method. `beginCompletion` needs `AppSession.hasCurrentNetwork()`, and `beginMembershipStatus` needs `AppSession.hasCurrentUser()`. The plan-selection path checks `Network.intermediate(true).isPaid()` together with the user check, and `launchPlanAbout` tests `bundle.isExternalBundle()`. Neighbouring code such as the internal navigator, the settings fragment and the plan-about fragment now reads these as properties, so the method calls here probably no longer resolve. I switch each one to property access. The conditions and their negations stay exactly as they are, so which branch runs is unchanged.

The container launch needs more thought. `showOnboardingContainer` currently passes `withAnimation` as a positional argument, then `if (newStack) 1 else 0` as the animation type, then `clearStack = true`. The show call now appears to take only named `clearStack` and `animationType` arguments, with no separate animation flag, so I still need to confirm that signature. Without the flag, the "don't animate" case has to go into the type itself. I use `animationType = if (withAnimation && newStack) 1 else 0`.

This does change one case. Before, `newStack` alone picked type 1 and the flag was passed separately. Now `withAnimation = true` with `newStack = false` gives 0, which matches the old type for that case. `withAnimation = false` with `newStack = true` also gives 0, where the old call passed type 1 with the flag off. That looks like the right meaning, but it is worth checking how the navigator treated that pair before. A test should cover all four combinations of `withAnimation` and `newStack` and assert that `clearStack` is true each time. Tests should also confirm that completion and membership status still skip the container when there is no network or user, and that a non-external bundle still reports true without showing any UI.